The mention suggestions popup inflates its row layout by a raw integer ID, 2131624359, instead of by its resource name. This is brittle. Any change to resource ID assignment can make it inflate the wrong layout or crash. It should refer to the mention row layout by its named resource.

Right now SuggestionsPopup passes the literal 2131624359 in two places. It goes to the MentionsAdapter constructor when the adapter is first created, and to inflater.inflate in the adapter's view creation when convertView is null. The inflated row is then searched for R.id.ivAvatar and R.id.tvName, so it has to be the row_autocomplete_mention layout. A hard-coded number only works while the build keeps handing out the same ID, and it hides which layout is meant. Replacing both uses with R.layout.row_autocomplete_mention keeps the behaviour and makes the dependency explicit.

The same literal shows up in RowAutocompleteMentionBinding.inflate, which needs the same fix so that every inflation path agrees. Other places probably use the same number, so I should search the project for 2131624359 and handle those too. The R import here already resolves R.id, so R.layout should resolve from it as well. A test should open the suggestions popup and check that each row inflates with the avatar and name views present and bound.